The attribute matrix panel misbehaves in two cases. When no matrix data is loaded, the panel returns early and leaves the row header, the grid and the totals showing stale values from the previous item. On a single-axis matrix, a cell whose bQty is missing makes the fill fail instead of leaving the cell empty. Both cases should show a clean, consistent matrix.

In the refresh routine, when attributeMatrixBeans is null the method simply returns. Any earlier steps in the same routine that changed the model or the header data never reach the views, so rowHeaderTable and attributeMatrixTable go on painting what they showed before, and the totals are never recalculated. I want that path to finish the same way the normal path probably does: call tableChanged(null) on both tables and then calculateTotals(), then return. I pass null to tableChanged because it is the simplest way to make each table re-read everything; a targeted event would gain nothing here. The normal path's closing steps still need a look so both paths end the same way.

In the cell-filling code, the single-X-axis and single-Y-axis branches format bQty through EpbSharedObjects.getLineNumberFormat() and wrap the result in a BigDecimal. A null bQty makes that fail. I'll guard it inline so a null bQty stores null in the cell, and keep the rounding for non-null values, since the comment says single-axis cells store the rounded value and the two-axis branch stores it as given. A test should cover a null bean list after a loaded item, expecting cleared tables and zero totals, and a single-axis record with null bQty, expecting an empty cell.